The call-screen code refers to the Compose modifier through an unclear type name, `androidx.compose.ui.d_2`, rather than the public `androidx.compose.ui.Modifier`. That makes it hard to read and to link to the real Compose API. It should use the standard `Modifier` type everywhere.

`CallScreenContentWrapper` holds a `CallScreenViewModel`, a modifier and changed flags. The modifier is typed as `androidx.compose.ui.d_2`, which appears to be the Compose `Modifier` under an unclear name. The field and the constructor parameter both use that name. Nothing about how the wrapper behaves depends on it. It is purely a type reference, so I only need to swap `d_2` for `androidx.compose.ui.Modifier` in both places and leave the assignments alone.

I don't want an alias or an adapter here. The goal is consistency, so I'm renaming the same way in the neighbouring classes that hold modifiers, such as `ContactFieldContent` and `CallerAvatarComposable`. I'm also replacing `d_2.a_2.a` with `Modifier.Companion` where the empty modifier is built. Any caller that constructs this wrapper with a `d_2` value still needs a look, because every call site has to agree on the type. A compile check across the call package is the real test. Beyond that, it's enough to confirm that the modifier passed in reaches the composable it wraps unchanged.